When a selection target can't be parsed as an integer, the matching routines in TicketBuilder silently skip that source value. The row of match flags comes out shorter than the source, and every later flag shifts down one position. That quietly produces a wrong ticket. The bad input should instead surface to the caller so it can drop the whole ticket rather than keep a misaligned one.

Today both loops, in matchCharSelection and in its sibling that compares integers so "05" matches 5, wrap the per-value work in a catch of Exception that only prints the stack trace. Integer.valueOf throws NumberFormatException on an unparsable source or target. That skips selection.add(findNum) for that index, so the list ends up shorter than source and the flags no longer line up with their positions. The comments there even describe this shift.

I want NumberFormatException to propagate. I'll add a catch for it ahead of the generic one that simply rethrows, so other exceptions keep their current print-and-continue behaviour. The other option is to add false on failure, but that keeps the row length while hiding that the input is malformed, and a ticket built on a bad range shouldn't survive. The comments need rewording to say the caller drops the ticket. Whether every caller handles the exception still needs a look. A test should feed a non-numeric target and a non-numeric source value and expect NumberFormatException, not a short selection list.